The picture details screen crashes whenever a related-images response comes back without its result list. This happens for the blogger tag results, the regular detail results and the Pantone related-colour pictures. A missing list should be treated as "nothing to show", so the screen stays open and shows no related items instead of crashing on an incomplete server response.

In PicDetailsNewPresenter, three mapping helpers turn server result lists into DetailBean lists: categoryDataNew for BloggerTagBean results, categoryData for DtDetailBean results, and categoryDataPantong for PanTongRelativeColorBean pictures. Each one creates an empty ArrayList and then runs an enhanced for loop straight over its argument. When the server omits the result array, Gson-style parsing probably leaves the field null, and the loop throws a NullPointerException.

The fix I want is a null guard at the top of each helper that returns the empty list it has already made. The other place I could guard is every call site. That spreads the check around and is easy to miss in new callers. Guarding inside the helpers covers every caller at once and keeps the return type non-null, so downstream code that adds or sizes the list still behaves. An empty input list already gives an empty output, so null simply joins that path. I won't touch how the fields are mapped. Whether the callers then handle an empty list sensibly, for example not indexing into it, still needs a look. A test should pass null to each helper and check that it returns an empty, non-null list rather than throwing.